Saving a Chinese medicine usage record for a patient goes down the wrong path: new records can be sent to update instead of being inserted. Also, the special food usage query that looks for entries with no food set does not find them. Both should behave correctly so the records persist and can be looked up.

In the Chinese medicine usage save, the choice between session.update and session.save depends on chineseMedicine.getCmUid(). That is the id of the referenced medicine, which is normally already persisted, so a brand-new usage row probably ends up in update and is never inserted. What should decide insert or update is the id of the entity being saved, so I'll test chineseMedicineUsage.getCmuUid() instead. The comment beside that branch may no longer describe what the code does, and that still needs a look.

In the special food lookup, Restrictions.eq("specialFood", null) does not express "is null" in SQL and won't match rows with no food set. Restrictions.isNull is the right form. A test should check that a fresh usage gets inserted and receives an id, and that a record with a null specialFood in the time window is returned by the query.